The SQLite helper classes still use "contact" names that have nothing to do with what they store. The internet connection log helper calls its table-creation string, its method parameter, its locals and its result list "contact" or "contactList". The label and image handlers expose public add and get-all methods named after contacts. This misleads anyone reading or calling the code. Each name should say what it holds: internet status rows, labels or images. Stored data, the schema and runtime behaviour must stay exactly as they are, and every caller and test must use the corrected method names.

The connection log helper's onCreate builds its CREATE TABLE statement in a local called CREATE_CONTACTS_TABLE, although the table is TABLE_INTERNET with an INTEGER PRIMARY KEY id, a status and a date. addInternetStatus takes its IntrenetStatus argument as "contact" and puts contact.getStatus() and contact.getDate() into the ContentValues. getInternetId keeps its result in a local "contact". getInternetStatus fills a "contactList" with per-row "contact" objects. None of this affects behaviour, but a reader has to translate every name back to "internet status". Probably the helpers were started from a contacts template and the names were never updated.

I want a pure rename in this file. The SQL string becomes CREATE_INTERNET_TABLE. The parameter and locals become internetStatus, and the list becomes statusList. The text of the CREATE TABLE statement stays the same, so the schema and the database version are untouched and no upgrade path is needed. The public method names here (addInternetStatus, getInternetId, getInternetStatus) already describe their job. They keep their signatures, so nothing outside the class needs to change for this file. I also keep the class name IntrenetStatus as it is. Its spelling is odd, but renaming a model class reaches into many more files and is a separate decision.

I need to check that the new names don't collide with anything. In getInternetStatus the loop variable internetStatus is declared inside the do block, and no outer local in that method has the same name. In getInternetId the single local takes the new name throughout: the cursor branch, the redundant null check, the fallback with empty strings, and the final return. Every mention of the old name must move together. A missed one would fail to compile, so the compiler catches gaps here rather than letting them slip through. I'm deliberately leaving the logic alone: the insertWithOnConflict call with CONFLICT_REPLACE, the column indices 1 and 2 in the list query, and the way the cursor and database are closed. Keeping this cleanup free of behaviour changes makes it easy to review.

The same naming problem sits in the two sibling handlers. There it is part of the public API: DataBaseHandler has addContact and getAllContacts for Labels, and DataBaseHandlerSandefjordImage has the same pair for SandefjordImages. Renaming these to label-based and image-based names changes signatures, so every caller has to follow. That covers the splash screen's label and image download loops and their log lines, the category list activity's label refresh, and the launch tests that seed labels and images. I will search the project for any other callers of the old names before finishing.

I considered adding deprecated forwarding methods with the old names so callers could move over time. The callers all live in this project, so updating them at once is simpler and avoids leaving two names for one operation.

Because nothing should change in behaviour, the existing tests that seed labels and images and then check the label and image lookups are the main guard. With the new method names they should pass unchanged. For the connection log, a useful test adds two statuses and checks that the list returns both, each with its status and date. It should also check that an empty table gives an empty list, not null, and that getInternetId on an empty table gives an object with empty strings. That pins down the renamed code paths without relying on reading them by eye.